The update-check code in the app's updata package still relies on the app's own base parser, net-task and utility classes, and on a local update-info model. These duplicate what the shared hjlegendwordh5game library provides. The update check should run on the library's parser, net-processor and update-info types so there is one implementation to maintain.

HjAppUpdateInfoParser extends BaseParser from the app's content.base package. It parses the response with Gson and returns null both for empty input and for unparseable JSON. HjAppUpdateProcessor reports that null as a network error. The processor, the listener interface and HjAppUpdateChecker are all switching to the library's types. That switch brings in AbstractHjNetTaskProcessor, AbstractNetTask, Logger, Utility, NetTaskManager and the library's HjAppUpdateInfo from its updata package. The parser has to follow. It should extend AbstractHjDataParser and import that HjAppUpdateInfo, so that what it returns is the same type the processor and listener now expect. Otherwise the types will not match and the code will not compile.

The parseSuccessResponse body stays as it is. What needs a look is whether AbstractHjDataParser declares the same abstract method with the same signature, so that the @Override still holds. I also need to check that nothing else still refers to a local HjAppUpdateInfo. A test should pin down the behaviour this code relies on. Empty input and malformed JSON must each return null. Valid JSON must give the library model with has_new_version filled in, because the processor counts only a flag of exactly 1 as a newer version.